The hidden settings easter egg works on the English and Spanish About screens but not on the French one, so French users can't reach it. Repeated taps could also crash the fragment if the info data provider isn't available yet. Separately, tapping the directions address opens Maps with a broken query whenever the address contains spaces or special characters.

The touch listener on nestedScrollView is attached only when infoLink's id is INFO_ABOUT or INFO_ES_ABOUT. The French about page uses INFO_ABOUT_FR, so it never gets the listener, and I'll add that id to the condition. Inside, once tapCount reaches 4, the code force-unwraps infoDataProvider to read the appId from authInterceptorConfig. If the provider is still null, that throws. Rather than restructure it into a let block, I'll make the threshold check also require infoDataProvider to be non-null. The dialog then just doesn't open until data is available. The existing unwrap stays valid inside that branch.

For directions, the listener builds the URI by pasting descriptionString straight after GOOGLE_MAPS_QUERY. Addresses with spaces, commas, '#' or '&' either get cut off or misparsed. I'll wrap descriptionString in Uri.encode so the whole address is one query value. Only the query part is encoded, and the prefix is left alone. Tests should check that the French about page shows hidden settings after five taps, that taps with a null provider don't crash, and that an address like "12 Main St #3" comes through in the intent data intact.